An exec-command action whose configured command contains placeholders for item values runs with the wrong values. The placeholders are filled in once, when the configuration is read, so every later run uses whatever the dictionary held at startup instead of the current item's values. Each run of the command should get the values of the item that is current when it executes.

Right now `configure` handles a `cmdForSpec.N` entry by calling `parse(elementValue)` and storing the result in `cmds`. `parse` replaces each placeholder with the keyword's dictionary value, so the substitution is frozen at configuration time. When the action later runs for a spec, it takes that pre-expanded string, splits it on whitespace and hands it to `ProcessBuilder`. A command meant to act on the current item, such as one that builds a path from the item number, therefore acts on whatever item, or none, was current when the configuration was loaded.

The fix is to store the raw `elementValue` in `cmds` and call `parse(s)` right before the trim and split in the exec path. Substitution then happens on each run against the current item. I parse before splitting so that a placeholder can sit inside one argument. A value containing whitespace would still split into several arguments, the same as before, and I leave that as it is. I also reword the `parse` comment to say that it uses the current item. A test should configure a command with a placeholder, set a current item with a known number, run the spec, and check that the side effect, such as a flag file named after that number, appears.